The supply goods screen, which shows a tabbed pager of item lists, misbehaves because its child pages are owned by the activity's fragment manager rather than the hosting fragment. The pages should follow the host fragment's lifecycle so revisiting or recreating the screen shows correct, non-stale content.

Right now SupplyGoodsNewFragment builds one SupplyGoodsNewItemFragment per menu entry, then hands them to BaseFragmentPagerAdapter along with getActivity().getSupportFragmentManager(). That makes the nested pages children of the activity, not of this fragment. When the host fragment is detached, replaced or recreated, the activity manager still holds the old page fragments under the pager's tags. The adapter can then reattach stale instances or leave blank pages, and the pages may not be torn down with the host, which probably also leaks them.

The fix is to pass getChildFragmentManager(), which is the standard owner for fragments nested inside a fragment. The tab layout wiring through setViewPager stays the same. I should look at whether other code looks up these pages through the activity's manager, because that would now miss them. A test should leave the screen and come back, or rotate the device, and check that each tab shows its own list rather than an empty or old page.